The focused cell in the net proxy table highlighter changes look when the table loses focus. It drops to a pale grey background and the normal text colour, so the user loses track of which cell is active whenever focus moves elsewhere. The focused cell should always be painted with the list selection background and selection text colours, focused or not. Separately, repainting on a focus-cell change can touch a control that has already been disposed, for example while the view is closing. That repaint should be skipped quietly rather than fail.

Right now markFocusedCell picks its colours based on cell.getControl().isFocusControl(). With focus it uses getSelectedCellBackgroundColor and getSelectedCellForegroundColor. Without focus it uses getSelectedCellBackgroundColorNoFocus, which is COLOR_WIDGET_LIGHT_SHADOW, and getSelectedCellForegroundColorNoFocus, which is just the control's own foreground. Only non-null colours get set on the GC. That no-focus branch is what makes the cell fade. The fix is to always set the background from getSelectedCellBackgroundColor and the foreground from the display's COLOR_LIST_SELECTION_TEXT. Both are system colours, so I can drop the null guards.

Once that branch is gone, the three protected colour hooks have nothing left to do. I'd rather remove them than keep overridable methods that are never called. I'll also make markFocusedCell private, because nothing should be customising it through inheritance any more. Before I do, I need to check the project for subclasses or callers of these protected members. I expect there are none, but if there is one it has to change as well. getSelectedCellBackgroundColor stays, since it is still used. While I'm in the file, I'll import Point and use it in place of the fully qualified org.eclipse.swt.graphics.Point in the cell lookup. That is only a readability change.

In focusCellChanged, the current code redraws newCell's control with no disposal check. It redraws oldCell's control only if that control is non-null and not disposed. Both cells belong to the viewer's single control, so the two redraws repaint the same widget. The unguarded newCell path is where a disposed widget can throw. I'll replace both with one redraw of viewer.getControl(), guarded by !isDisposed(). That covers a null newCell or oldCell, and it avoids the double repaint. I'm assuming viewer.getControl() is never null here, which seems right for a highlighter attached to a live viewer.

A test should show that after focus moves away from the table, the focused cell is still painted with COLOR_LIST_SELECTION and COLOR_LIST_SELECTION_TEXT, and that SWT.SELECTED is still cleared from event.detail. A second test should dispose the table and then trigger a focus-cell change, expecting no exception and no redraw attempt.